ShortcutActivity is out of step with the rest of the app's playback code. It still imports the playback helper from its old package and calls it by its old method name, while other screens already use the helper from the utils package. As a result the shortcut and voice-search entry points probably fail to build. Launching a favourites shortcut, a search query or a media-search intent should again start playing the matching songs from the top of the list. The activity should then finish or bring the main screen forward exactly as it does today.

ShortcutActivity has three places that hand a list of song ids to PlaybackController. The first is the favourites branch, which fetches MusicQuery.getFavouriteSongIds and calls it without a guard, and also the general query path. The second is the artist/album/song lookup after the search loader returns. The third is the mime_type branch, where an unrecognised type leaves songIds null. All three call playAll(ids, 0, 0) on the class imported from us.syvitro.marine.playback. Other callers, such as the new artist browse screen and PlaylistFragment, import PlaybackController from us.syvitro.marine.utils. So this file is probably the one left pointing at a location and method name that no longer match.

The fix is to import the utils PlaybackController and call openIds with the same arguments. I could add a forwarding playAll in the old package to avoid touching this file. That would keep two names for one operation alive, though, and the rest of the code has already moved, so I'm updating the call sites instead. Before relying on it, I still need to confirm that openIds takes a long array and two ints and reads the two zeros as playAll did, starting at the first song with no offset. I'm keeping the null and length checks and the finish/bring-to-front logic exactly as they are. The unguarded favourites call stays as it is. Whether openIds tolerates an empty favourites array is worth a look.

A test should launch the activity with a favourites query and with a plain search query, and check that playback starts at index 0 of the expected ids. It should also send an unknown mime_type and check that nothing plays and the activity still finishes when the finish extra is absent.